The sticker-duration page needs to take a working copy of the trim params, for example one copy for the whole video and another for the sticker's own span. Today TrimVideoParams cannot be copied, so edits to one instance change every holder of that instance.

TrimVideoParams is a Serializable holder of the trim bounds, the chosen range, the size and a visualCropRect. The only ways to duplicate it today are setting each field by hand or a serialize round trip. The new duration view keeps both a trimVideoParams and a stickerTrimVideoParams, so it probably needs a copy it can change while the strip is dragged. Adding Cloneable and a public clone() that returns the typed result of super.clone() is the least code. It also stays correct if fields are added later, which a copy constructor would not. The method keeps the checked CloneNotSupportedException, so callers have to handle it.

The edge case is that super.clone() is shallow, so the RectF crop rect stays shared between the original and the copy. I note that in the javadoc. Callers that change the rect must replace it rather than change it in place. A test should check that the copy's chooseLeftTime and chooseRightTime can change without moving the original's values. It should also check that the crop rect reference is the same object.